In the user centre ("我的"), the entries in the header, such as the favourites item, sometimes do nothing when tapped. This happens when the header is drawn before the user's message count has arrived. The header only becomes usable after something else happens to redraw it, so a signed-in fan can open the tab and find dead buttons. The header should become fully tappable as soon as the count arrives.

Separately, the circle post detail checks should also cover the post's video. Tapping it should open the video player with the post's video address.

`UserCenterRecyclerAdapter.setMessageEntity` stores the new `MessageEntity` without notifying the list. Its own comment says the value only shows the next time the header is bound. The header's binding needs that count. If the header is bound before the count comes, it has no click targets. Nothing triggers another bind when the count arrives, so `item_my_center_collect` can sit there without a click listener. The fix is to call `notifyDataSetChanged()` from the setter and update the comment to explain why the redraw is needed. I could target only the header with an item-level notify. That would mean relying on the header's position, which I'd have to confirm first. A full refresh is simpler, and the setter is probably called rarely, so the cost is small.

In `CircleJobsTest`, the favourites flow currently waits until the text "申花永远争第一" appears. That only proves fan 1 has loaded. It does not prove the header has been bound with the count. That wait is exactly the window where the click falls through. I'll wait instead until `item_my_center_collect` exists and `hasOnClickListeners()` is true. That is the condition the click actually depends on, and with the setter notifying, the wait should settle.

The post-detail test gets extended. The seeded post "主场观赛日记接龙" also carries a video. After checking the post body, the test clicks `fragment_circle_item_invitation_videolayout`. It then asserts that the next intent targets `VideoPlayNCacheActivity` and that its `videocache_videourl` extra is the seeded address. The test is renamed to say it opens with its video as well as its replies. The video layout sits above the replies and probably pushes later rows out of the bound range. So checking reply text by scanning `AppSteps.texts(detail)` becomes unreliable. I'll look up "第1棒" and "第11棒" through `seek` on `xrv_recycler_view` instead. The paging check stays as it is: scroll to the last item, then wait for the count to grow by exactly one, since the seed has 11 replies at 10 a page.

The tests should pin down three things. The player intent must carry the right class and URL. Both the first and the paged-in last reply must be findable. The collect entry must become clickable without any extra rebind. I still need to check whether other callers of `setMessageEntity` could now refresh the list at an awkward moment, for example during scrolling.